The options dialog in DetailsFragment gives its view references names like marker_Block, marker_Report and marker_Cancel. These break Kotlin's camelCase naming convention and wrongly suggest map markers. Lint flags them, and they make the dialog code harder to read. The names should follow the project's Kotlin conventions and say what each view is, with dialog behavior unchanged.

In the options dialog inflated from R.layout.layout_options, the code finds three views: the block and report rows, both RelativeLayouts, and the cancel TextView. It stores them in locals named marker_Block, marker_Report and marker_Cancel. The underscore-and-capital style isn't idiomatic Kotlin, and "marker" has nothing to do with these views. It looks like a leftover from copied code. I'll rename them rlBlock, rlReport and tvCancel, taking the prefixes from their layout ids (rl_block, rl_report, tv_cancel) so each name shows both the view type and its role.

These are locals inside one block, so the only references to update are the three setOnClickListener calls. Nothing outside this scope can see them, and the layout ids and casts stay the same. I could drop the casts in favor of typed findViewById or view binding, but that's a larger change, so I'll leave it for another time. Behavior shouldn't change. A manual check that cancel dismisses the dialog, and that report and block each dismiss it and then open their MaterialDialog, is enough to confirm it.